The SocketResult callbacks compare socket status codes against bare literals: 0, 1, 0x20/32 and 0x21/33. The same codes are written in hex in some places and decimal in others, and the comments disagree about what they mean. I want every handler to use one set of shared, named status values so the meaning is clear and stays consistent.

In BNDemoGuideActivity's SocketResult callback, status 0 triggers a login, choosing loginCenterCompany or the personal login depending on FileTools.readUser. Status 0x20 decodes the reply through MakeBytes.getMsg as GBK. Other handlers use the same codes as decimal 32, and also 1 and 33. The comments disagree about what 1 and 33 mean: BNDemoMainActivity calls 0x21 "no connection", and HistoryActivity calls 1 or 33 a failure. That makes the codes easy to misread, and it risks a typo that nothing catches. I'll reference named constants in the shared HandlerKey class, CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_TIMEOUT, so every callback reads the same way. A local constant per file would keep the duplication, and an enum would mean changing the int-based SocketResult signature.

The constants must keep exactly the old values: 0, 1, 0x20 and 0x21. If they don't, behaviour changes silently. They also need to be compile-time constants, because MenuActivity and BNDemoMainActivity use them as switch case labels. This file only needs the import and the two comparisons. The other listeners get the same substitution. A test should check the constant values and that a status of RECEIVE_DONE still decodes GBK replies.